The live-viewing screens use inconsistent or vague names, such as a lowercase-c getter for the callback ID and generic local names like "strings", "picture" and "FLV_URL". That makes the code harder to read and search. The names should follow normal Java camelCase and say what each value holds, without changing behaviour.

In LookLiveActivity, the private getter getcallBackID reads the "callBackID" intent extra. When the fragment is set up, its result is put into the fragment's Bundle under "CALLBACKID", next to "USER_ID" from getLiveId. The lowercase "c" breaks camelCase and sits badly next to getLiveId. Because the method is private, its only callers are in this class. I rename it to getCallBackID and update the one call site. The extra key and the argument key stay exactly as they are, so the intent contract and the fragment's arguments do not change.

I am doing the same kind of cleanup nearby. The labels array in PersonalInformationPopup gets a clearer name. In LookLiveFragment, the gift-message, user-info and play-URL locals get clearer names too. The fragment's root view binding now points at llyt_root, which matches the field llytRoot. That one is more than a rename, so I still need to check that the layout defines that id on a RelativeLayout. A test should check that the fragment still receives the CALLBACKID argument taken from the callBackID extra.